Gradient backgrounds are built through `BrushGradients.e`, an unclear helper imported under an alias. The intent is hard to read and ties this code to an in-house paint layer. Gradients should be built with the standard Compose `Brush` API and render the same as before.

`applyBackground` builds a fresh `Modifier` for each `Background` case and appends it with `then`. For `Background.Gradient`, it passes `backgroundType.colors` to `BrushFactory.e`, which is the `app.graphics.paint.BrushGradients` helper imported under an alias. The name tells a reader nothing about what kind of gradient comes out. Other call sites across the codebase are moving the same `.e(...)` pattern to `Brush.horizontalGradient`, so that mapping is probably right here as well. I will make the same switch and replace the aliased import with `androidx.compose.ui.graphics.Brush`. The `shape` argument and the other branches stay as they are.

One assumption needs checking: that `backgroundType.colors` is already a `List<Color>` from Compose. If it is not, the call will not compile as written. Compose's list-based gradient also expects at least two colours, so I should check how `Background.Gradient` is built. A useful test or screenshot would confirm that a two-colour `Background.Gradient` still draws left to right, clipped to the given shape.